The pet tag's low-battery warnings never appear. The reported battery level is overwritten with a fixed value before the checks, and the under-10% warning can never be reached. Users should see the under-20% warning once, then the under-10% warning, based on the real reported level.

Right now, after the GPS type is displayed, `bean.electricQuantity` is forced to 8. That looks like leftover debug code, and it means the alerts never use the real reading. The branching is broken as well. The 10% check sits in an `else if (electricityAlertCount == 1)` inside a block that only runs when `electricityAlertCount == 0`, so that branch is dead. With the forced value of 8, the 10–20 range never matches either, so no dialog shows at all. I'll remove the override and change the outer guard to `electricityAlertCount < 2`. The 20% case will require `electricityAlertCount == 0`, and everything else falls to a plain `else` that checks for a level below 10.

This allows the 10% warning after the 20% one, and also when the level first reported is already below 10. A level above 20 passes through the `else` without showing anything. I still need to check that the 10% branch increments `electricityAlertCount`. If it doesn't, that dialog could show again on every update. A test should cover three cases: 15 then 8 gives both warnings in order, 8 alone gives the 10% warning, and 25 gives none.